The binding classes for the mutual fund info and interest plan screens have generic, confusing names: WebViewBinding and WebViewBinding2, each with an Impl class. Nothing in those names says which layout each one wraps, so it is easy to mix them up. Each binding should be named after its layout, as the other bindings in the module are, so the mapper and activities read clearly.

Right now DataBinderMapperImpl maps layout/finance_calculator_intrest_plan_0 (case 22) to WebViewBindingImpl2, and layout/finance_calculator_mutual_fund_info_0 (case 28) to WebViewBindingImpl. Both wrap a toolbar view plus a WebView, but the numeric suffix is the only thing that tells them apart. The other imports in the mapper, such as VatCalculatorBindingImpl and TotalsSummaryBindingImpl, follow the layout name. I'll rename the two bases to FinanceCalculatorIntrestPlanBinding and FinanceCalculatorMutualFundInfoBinding, and their Impl classes to match. I'll keep the existing "Intrest" spelling so the names line up with the layout resource.

This is a rename only. The tag checks, the IllegalArgumentException messages, the three-slot mapBindings calls and the field names toolView and toolbarView stay as they are. I won't merge the two classes into one shared base: that would change field names the activities rely on, so it is out of scope here. Beyond the mapper imports and the two cases, Finance_Calculator_MutualFundInfoActivity and Finance_Calculator_IntrestPlanActivity need their binding field types updated. I'll also search for any other references to the old names. A quick check should confirm that inflating each layout returns the right binding class.